The pace splits controller imports the javax.inject Inject annotation under a misleading alias, hexToULong, and annotates its constructor with that alias. Readers can't tell at a glance that it's an injectable constructor. It should use the plain Inject name, matching standard DI conventions.

Right now PaceSplitsEpoxyController imports javax.inject.Inject as hexToULong and marks its constructor @hexToULong. Kotlin resolves the alias, so injection of GraphDisplayUtil probably works. The name, though, suggests a hex conversion helper rather than a DI annotation. That hurts readability and search: grepping for @Inject misses this class. The same alias appears across many other classes. Some of them use @hexToULong without a local import at all, so they probably lean on something elsewhere and need a real javax.inject.Inject import added. Because the alias is repeated everywhere, I'm fixing it everywhere rather than in one file.

Here the change is small. I drop the "as hexToULong" from the existing import and write @Inject on the constructor. Nothing else changes: the constructor parameter, the TypedEpoxyController<SplitsData> supertype and the SplitsDataSource implementation stay as they are. I should check that no other code depends on the hexToULong name. No behavioural test is needed. A compile and a DI graph build should confirm the controller is still constructed with GraphDisplayUtil.